The app has two RecyclerView spacing decorations doing the same job. One is the misspelled SpaceItemDecoratios in utils; the other lives under myview.topbar. Callers should share one correctly spelled spacing decoration so the naming is clean and nobody has to pick between duplicates.

In CircleInfoChoiceListAdapter, the horizontal like strip (noGrid) gets its spacing from SpaceItemDecoratios(12, 0), imported from com.brasatro.client.utils. The name is clearly a typo. A separately named SpaceItemDecoration also exists under myview.topbar, and some screens import that one instead. The fix I'm settling on is one class named SpaceItemDecoration in the utils package, with every caller pointed at it. I'd rather have the single correct name in utils than keep the misspelled class, or keep the topbar one. Utils is where general helpers sit, and the topbar package has nothing to do with list spacing.

Here only the import and the constructor call change. The (12, 0) arguments stay the same, and so does the place where the decoration is added. That matters because adding the decoration again on rebinding would stack the spacing. The consolidated class has to take the same two arguments, and in the same meaning, as both older classes, so the spacing on FoundFragment, CircleChoiceListAdapter and the car-list screens stays as it is. I still need to compare the two old implementations before I delete them. A build will catch any leftover reference, and a check of the rendered gaps on those lists confirms the spacing didn't change.